The custom toolbar setup in several activities still casts the result of findViewById to ImageView and TextView. Those casts are redundant now and get flagged as noise by lint and the IDE. The toolbar lookups should read cleanly, with no change in behaviour.

Right now OpenSourceLicenseActivity inflates R.layout.custom_toolbar and looks up ivLeft, tvCenter and ivRight, putting an explicit (ImageView) or (TextView) cast on each findViewById call. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except create redundant-cast warnings. I'm going to remove them and keep the declared types, ImageView and TextView, plus the final modifier on ivLeft. That way the inferred type stays the same and the visibility calls that follow are unaffected.

The same toolbar block is copied into PasswordEditActivity, FindIdActivity and AgreementDetailActivity, so I'll fix them together. The variations are that some call the inflated view toolbarView and others customToolbar, and only some declare ivLeft final. I still need to confirm that the compile SDK and support library really provide the generic signature. If they don't, the build fails. No new test is needed. A clean build, with each toolbar still showing its left icon and centre title, covers it.